Combining images into a video reports success even when it fails. In the hardware path, an I/O error during encoding is swallowed and the caller still gets the final progress update as if the video were complete. In the software path, a failed frame write still runs the video encode on whatever frames exist and reports completion. The end of the hardware-encoded video can also be cut short. Callers need a real error callback when combining fails, a complete output file when it succeeds, and reliable cancellation across threads.

Today the hardware combine loop feeds frames into the encoder and then falls straight into the finally block. It never signals end of input to the encoder and never drains what is still buffered. Output held inside the codec at that point is probably never written to the muxer, so the last part of the video can go missing. After the loop, any IOException is only printed, hasFinish is set, and notifyFinish runs unless the combine was cancelled. notifyFinish forwards a progress update of duration over duration to either SoundReadingCombineManager or AlbumCombineManager, so the caller cannot tell a broken file from a good one.

The software path has the same problem in a different form. When compressing a frame to JPEG throws, it logs, breaks out of the loop and then, because the only check is `i > 0`, still runs ffmpeg over the partial frame directory and calls notifyFinish. I want a failure in either path to reach the caller's existing `onError` on the combine callback. Both managers already hold that callback, so each gets a small package-private `notifyCombineError(int)` that calls `onError` when the callback is set. In this class, a `notifyError` helper picks the manager the same way notifyFinish does, based on `mCurCombineUint.soundParam`, and passes -1. No error code scheme exists yet, and -1 matches the sentinel notifyFinish already sends.

In both paths I track a local `failed` flag and not a new field. The failure belongs to one run, and a field would need resetting between combine units. I set the flag in the IOException handlers. At the end, failure and success become exclusive: error if failed, finish otherwise, and neither if cancelled. Cancellation keeps priority, so a cancelled run that also hit an error stays silent, as cancelled runs do now. hasFinish is still set on every outcome. In the software path, failure now also skips the ffmpeg call, but the frame directory is still deleted.

For the drain, after the frame loop and only when not cancelled, I call `signalEndOfInputStream` on the video encoder and then loop `encoderStep` until `videoEncoderDone` is set or a cancel arrives. Checking the cancel flag inside that loop matters, because a cancel must not leave the thread spinning on an encoder that is being torn down. This sits inside the try, so an IOException while draining is reported as a failure too.

The finally block only released the muxer when `muxing` was true. If createMuxer succeeds but no track is ever added, for example when an error hits before the first output format, the muxer leaked. I add a branch that releases a non-null muxer that never started, and keep stop-then-release for the started case. Cancellation and completion are signalled across threads, so `mCancelCombine` and `hasFinish` become volatile. The same goes for `mIsCancelCombine` in SoundReadingCombineManager, and for `sInstance`, so the lazy singleton guarded by `sConstractSyncObj` publishes safely.

Tests should check four things. A forced IOException in each path leads to exactly one `onError(-1)` and no finish progress callback. A software frame failure never starts ffmpeg. A successful hardware run produces output whose duration covers the final frames. A cancel during the drain returns promptly with no callbacks. A case where the muxer is created but never started should also confirm it is released.